When another worker claims a slot in the shared schedule, grabbing work can spin without end instead of giving up. Tasks in a slot held by someone else should be left alone while it is held and run soon after release, without the scheduler hanging.

Right now `grabTask` takes a starting slot from `getSlot`, remembers it as `first`, and walks with `getNextSlot` until `queue` equals `first` again. That end condition only holds if the walk really comes back to the starting slot. If `getNextSlot` skips slots that other workers hold in the `TaskQueues.Schedule` hash, and the start slot is one of them, the loop may never see `first` again. It would then never return. I still need to check `getNextSlot` to confirm this, but it is probably the cause.

I could track a set of visited slots, but capping the walk at `slotSize` steps is simpler. It ends no matter how the walk skips or repeats. The cost is at most a few extra pops per call.

The test should find an id whose `CRC16Util.crc16` maps to slot 5, which probably assumes ten slots in the test setup. It then marks slot 5 as held by another worker and lets the scheduler notice. It registers the task and checks that it does not run while the slot is held. Finally it releases the slot and polls until the task runs.